When the platform assigns an order to a driver who is on duty, the driver sees the new-order popup. Accepting it already works, but closing the popup only dismisses it. The platform is never told that the driver turned the order down, so it cannot reassign the order promptly and keeps counting the driver as a candidate. Closing an assigned order's popup should record a refusal by that driver. The on-duty job tests should cover both outcomes of an assigned order: accepting it opens that order, and closing it registers the driver's refusal.

Today the popup fragment's click handler treats img_close as a purely local action and just calls closePopup(). Nothing goes to the server, so a driver who dismisses an assigned order looks identical to one who never saw it. The grab/accept path already sends its request through the presenter with presenter.onAccept(true). The presenter's buildParams() probably already carries the order uuid and driver identity that the repository needs. So I'll call orderRepository().refuseOrder with those params on the io scheduler and then close the popup right away. I'm not routing this through the presenter's view callbacks. The refusal is fire-and-forget: the popup is going away, and I don't want a failed network call to keep it open or crash anything. That is why the subscriber swallows both the result and the error. refuseOrder's exact signature and return type on the repository still need a check.

In the test, newOrder currently takes only the origin. I need assigned orders created for a specific mobile. I'll give it varargs extra fields, appended after the defaults and sent to the stub, so the existing callers keep working unchanged.

The new test goes on duty and waits until isWork() is 1. It then creates an assigned order and waits for the "接单 15s" label. Tapping tv_grab must start an activity whose ORDER_UUID extra matches that first order. A second assigned order, 城站火车站, appears, and its close button is clicked from inside popup_container. The test then polls the stub for that order until refusedBy is non-null, and asserts tv_grab is gone. Because the refusal runs in the background, the check has to be a waitFor, not an immediate assertion.